The long-video viewer for favorited messages misbehaves when the user taps the video. Tapping during the download, or after the player exists but is not yet playing or paused, can start a second download or drive the player in the wrong state. The progress ring can also glitch near completion, timers can pile up, and teardown can throw. Taps, progress and cleanup should behave predictably.

Right now the click handler toggles pause and start whenever `player` is non-null, even if it is still preparing. When `player` is null it calls `startPlay()` unconditionally, even while the download ring `cvsvProgress` is visible. I'll gate the toggle on `isPlaying || isPaused` and only call `startPlay()` when the ring isn't visible, so a tap mid-download is ignored rather than starting a parallel download. In the timer branch, a new `Timer` replaces the old one without cancelling it, so repeated starts leak ticking timers that keep posting label updates. I'll cancel any existing timer first. In `inProgress` the code clamps small values up to 0.03, but a progress of 1 or more would also push the ring to full. The comment says only `onResponse` should pass exactly 1 and start playback, so `inProgress` should return early when progress is at least 1.

On release, `player.stop()` can throw `IllegalStateException` if the player never got prepared. The outer catch then skips `player.release()`. Wrapping just `stop()` lets release still run. A test should cover a tap during download (no second download), a tap before prepare finishes (no state exception), and release of an unprepared player.